HomePageNewXFragment inflates its layout and looks up its load-failure and retry strings by raw integer IDs. These numbers break silently whenever the resources are regenerated or reordered, and they are unreadable to anyone maintaining the fragment. The fragment should refer to its layout and strings by their named resources.

HomePageNewXFragment passes the literal 2131558474 to inflater.inflate in onCreateView. In the failure branch it calls getString with 2131886255 and 2131886324 for the QMUIEmptyView message and button text. Those integers only hold as long as the generated R class assigns the same values. Adding or removing any layout or string could shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The mapping I rely on is fragment_home_page_new_x for the layout, load_failed for 2131886255 and retry for 2131886324. IndexFragment uses the same numbers for load_failed and retry, so the mapping is consistent across the project.

I am using R references rather than getIdentifier lookups by name. R references are checked at compile time, and the file already uses R.id.qemptyhome, so this matches it. The retry click still calls reloadData, and nothing else in the behaviour changes. The same cleanup runs through the other adapters and activities. A quick check is that the fragment builds, and that a forced load failure shows the "load failed" text with a working "retry" button.